Text typesetting has two problems. First, when I reopen a saved typeset document from the tool's history, edit it and save, the edit does not reliably go back into that document's own file, so the entry can keep showing old content. A reopened entry should save into its own file, with no new history entry. Second, with the transparent status bar, the soft keyboard covers the editor while typing. New documents should also get their default name from the app's usual naming for this tool, not a locally built label.

Today `DocumentTypesetActivity` handles a new document and a reopened one differently. For a new document, `mTitle` is built locally as "文字排版 " plus `TimeUtils.normalTimeName` of the current time. `save` passes `mTitle` to `DocumentTypesetDataMaker.save`, and on the first save it creates the history entry with the title `mTitle + ".doc"`. When the entry is reopened, `mTitle` comes back through `getTitleNoSuffix()`, and the next save goes through `DocumentTypesetDataMaker.save(mTitle, html)` again. This only hits the same file if stripping the suffix from the stored title gives back exactly the name the data maker wrote. That round trip is fragile: it depends on how `getTitleNoSuffix` trims and on what characters the generated name contains, which I still need to check. I'd rather not rely on it.

My fix is to store `mTitle` itself as the entry's title, so the entry's title is the file's name. Reopening then hands the same name back to the data maker. I'll update the javadoc on `save` to say this. I'll get the default name from `NameUtils.typeset()` so it matches how the other tools name things, and the `TimeUtils` import goes away. I still need to check what `getTitleNoSuffix` does with a title that has no ".doc": if it treats part of a generated name as a suffix, the round trip breaks again. I also need to check whether other places display or match this entry's title expecting the extension.

The keyboard problem comes from the transparent status bar set by ImmersionBar, which stops the window from resizing for the IME. I'll call `AndroidBug5497Workaround.assistActivity(this)` right after `setContentView`. A test should typeset one page through the workflow, save it, and check there is one new history entry whose `.doc` file holds the HTML. It should then reopen that entry, check the screen starts with the file's content, save an edit, and assert the edit lands in the same file with the history count unchanged.